When I add or edit an M3U playlist source, I have no way to give it a separate XMLTV guide address. The source's guide is whatever was stored before, or empty for a new source. So a playlist whose own embedded guide is wrong or missing cannot be pointed at a better one. The playlist form should take an optional XMLTV URL and save it with the source. Channels should then show programme data from that guide.

Right now addNewSource always builds the SourceSaveTask with the guide taken from existing?.epgUrl, falling back to "". The editor sheet can only supply a name, a server or playlist URL, and a user and password. A new M3U source therefore starts with no guide. An edited one keeps its old guide with no way to change it. The simplest fix is to let the caller pass the guide. I'll add an epgUrl parameter to addNewSource that defaults to existing?.epgUrl ?: "", so the three Welcome callbacks in MainActivity behave exactly as before. That value then goes into the SourceSaveTask's epg state instead of the hard-wired expression. I put it before onStatusUpdate so the trailing lambda keeps working. I'm not adding a new save path, because SourceSaveTask already takes an epg value.

In CommonUi's form I'll add a guide state seeded from existing?.epgUrl. It only gets an input field when the type is not Xtream, and its value is passed through. For Xtream the field is hidden, so an existing guide passes through unchanged. Whether a blank value should fall back to the playlist's own url-tvg probably depends on the load code and still needs a look. The test should add an M3U source whose playlist names one panel's guide, and give the form a different panel's XMLTV. It should then assert that the stored epgUrl is the form's address and that the channel's programme title comes from that guide.